The account and login screens (email verification, error/close, support email, sign-up, register) don't build. They call methods that don't resolve: a lifecycle-activity accessor on fragments, a one-letter method on Snackbar, a text-style helper on the themed text view, and an email-registration intent factory. Because of this, the resend flow, close handling, error snackbars and themed titles are all unusable. I want these screens to compile again and behave as intended. Resend should re-register the address, failures should show a visible snackbar, a missing email app should close the flow, and titles and messages should use the theme's text styles.

In VerifyEmailFragment, the resend path starts CommunicationService. When companyName and organizationType are both set it sends a company-registration intent. Otherwise it calls CommunicationService.registerEmailIntent. The open-mail-app path tries startActivity and, if that fails or no app matches, falls back to AuthCallbacks.onClose via getLifecycleActivity(). showSnackbar builds and styles a Snackbar and then calls snackbar.R(). The error and response handlers stop the service with an Intent built from getLifecycleActivity(). applyExtraTheme styles the title, footer and subtitle through ThemedTextView.applyTextStyle. None of these names line up with the APIs the rest of the project compiles against, and it is unclear what R() was meant to be.

Each fix is mechanical. The fragment already has the standard getActivity(), so getLifecycleActivity() becomes getActivity() everywhere. Snackbar's display call is show(). That matters beyond compiling, because the snackbar is the only way the user learns that a resend failed. The text-style helper lives on ThemeUtils, which this file already uses for styleSnackbar. The plain-email registration factory on CommunicationService is createRegisterIntent, which takes the context and email just like the old call. I keep each call site's shape and only swap the name. I don't add wrapper methods in the base fragment, because the other fragments need the same standard calls and one vocabulary is clearer than an alias.

I also thought about edge cases. getActivity() can return null once the fragment is detached. The onClose branches are guarded by instanceof, which is false for null, so they just do nothing. In the stopService calls, requireActivity() is evaluated before the Intent argument, so a detached fragment throws there first and never builds an Intent with a null context. That ordering is unchanged. The company versus email branch still depends on both companyName and organizationType being non-null, and the comment about the countdown restarting only on success still holds.

The same problems appear in sibling screens, and I fix them the same way. ErrorCloseFragment, SupportEmailFragment, SignUpFragment and RegisterFragment all get getActivity() and ThemeUtils.applyTextStyle, and they each need an import for cc.zenbefen.widget.ThemeUtils. SignUpFragment also has ArrayUtils.c, which should be ArrayUtils.add for appending the hostname filter, and its CoreApplication import path needs correcting. RegisterFragment needs getError() in place of getValidationError(), plus androidx imports for ColorUtils and TransitionManager. Other files probably need the same treatment, so I'll search the project for any remaining getLifecycleActivity or ThemedTextView.applyTextStyle calls.

I'll also check whether VerifyEmailFragment needs a ThemeUtils import of its own. If styleSnackbar already resolves, the import is probably already there. I also want to confirm that createRegisterIntent starts the same server action the old name was meant to, so that resend still produces a RegisterResponse for onResponse to handle.

For tests, the first goal is that the module compiles. Beyond that, a fragment test should confirm three things:
- A resend without company data starts CommunicationService with the email-only register intent, and one with both company fields starts the company variant.
- A failed resend puts a visible snackbar on screen and stops the service.
- With no email app available, an activity implementing AuthCallbacks receives onClose.

A theming check that the title and message views pick up the configured text styles would cover applyExtraTheme.